The training request object still carries "extra rows" for the positive and negative labels, and training still merges them into the data set. No caller ever supplies any; they all pass null. This path is dead weight that makes training harder to follow. Training should use only the module's data set, and existing callers must keep compiling unchanged.

Today TrainingParameter stores positiveJSON and negativeJSON and exposes getters for them. ZiaOperationHandler.trainData copies the rows from AIUtil.getDataset into a new list. When AIUtil.getLabels returns labels, it then appends one row per key of each JSON object: "1" for the positive label and "0" for the negative. The callers I know of pass null to both setters, so the loop adds nothing. I'll confirm that with a search before relying on it. If some caller did pass data, its rows would be dropped without any warning. I'll remove the two fields and their getters. I'll keep setPositiveJSON and setNegativeJSON as chaining no-ops with a doc note, so the builder calls at each call site stay valid. Deleting the setters would force edits to every caller for no gain.

In trainData I'll use the list from getDataset directly. With no extra rows to add, it doesn't need copying, and the labels lookup becomes unused. The ArrayList and Set imports go, and the class and method docs drop their mention of extra rows. A test should check two things. First, the row count saved on the job equals the data set size. Second, both setters still return the same instance, so chaining keeps working.